The quiz response handler stores and displays the remaining quiz count through a shared global with an unclear one-letter name, androidx.appcompat.f.Y. The same holds for the other app-wide values. Readers cannot tell what the value means. The code should use a clearly named field and keep its behaviour unchanged.

Right now QuizResponseCallback hides the progress indicator. When the response is successful and the body's code equals "201", it writes getCount() into androidx.appcompat.f.Y, then reads that same field back to set countText. After that it stores quizData, saves the quiz and calls loadQuestion. The field name says nothing about what it holds. The shared holder also carries scratch counts, the scratch range bounds, the user id, referral bonuses, the base URL and a pending-action string, all under equally opaque names.

I'm renaming the whole holder at once to AppState with descriptive fields. This value becomes quizzesLeft. Renaming field by field would leave a mix of old and new names, so every reader and writer across the other callbacks, adapters, fragments and RetrofitClient has to move together. Any remaining references to f should still be searched for. Only names change: the "201" check, the write-then-read order and the text set on countText all stay identical. A test should confirm that a 201 response sets quizzesLeft and shows that count.